The voucher center screen's tab strip no longer compiles against the MagicIndicator library the project uses. The activity imports and extends types that the library does not provide: an `IndicatorBinder`, a `NavigatorAdapter` with `getTitleCount`/`createIndicator`/`createTitleView`, and `PagerIndicator`/`PagerTitleView`. The screen should build and behave as intended. Titles are spread evenly, the indicator is a rounded line under each tab, and tab colours change on selection. The indicator and the view pager should stay in sync on both swipes and title taps, using the library's real API.

Right now the activity builds a `CommonNavigator` with adjust mode on and gives it an anonymous adapter. The adapter reports the title count from `titles`, builds a `LinePagerIndicator` sized in dp through `FileUtil.dp2px`, and builds a `ColorTransitionPagerTitleView` per tab. Then `IndicatorBinder.bind` ties the indicator to the pager. The problem is that these names do not match the MagicIndicator API. In `net.lucode.hackware.magicindicator` the adapter base is `CommonNavigatorAdapter`, and its abstract methods are `getCount`, `getIndicator(Context)` and `getTitleView(Context, int)`. Those return `IPagerIndicator` and `IPagerTitleView`, and the pager binding lives in `ViewPagerHelper.bind`. So the class cannot compile as written, and the `@Override` annotations would fail.

The fix is to switch to the library's real types and method names and keep every method body as it is. The counting logic, including the null guard on `titles`, stays the same. So do the indicator's colours, round radius and sizing, and the title view setup. I considered writing a small local `IndicatorBinder` and adapter shim so the current names would compile. That only adds indirection over a library that already offers exactly this, so calling the library directly is cleaner.

While I'm here I want to replace `indicator.setMode(2)` with `LinePagerIndicator.MODE_EXACTLY`. In the library, `MODE_EXACTLY` is the mode that uses the explicit line width instead of matching the title or its content. That is the intent behind the dp-sized 18dp line. As far as I know that constant's value is 2, so behaviour should not change. It is still worth confirming against the library version on the classpath. The colour resource ids passed as raw integers, such as 2131099702 and 2131099764, stay as they are. Turning them into `R.color` references is a separate concern.

Other files probably have the same wrong names. Any other activity or fragment using `NavigatorAdapter` or `IndicatorBinder` needs the same update, and the dependency declaration should be checked too. The main check is that the project compiles. Beyond that, a quick instrumentation or manual test should confirm that the tab count matches `titles` and that an empty or null list shows no tabs. Tapping a title should move the pager, and swiping should move the line indicator.